The wallpaper activity is hard to read because many of its local variables have names that say nothing about what they hold. Examples are the SharedPreferences handles in the error paths, the Gson instance and serialized config string, the ad-config objects used for preloading and on resume, the resource id and Resources used to set a wallpaper, the share cache directory, the task status checks, the download target path and the list capacity. I want these locals to have descriptive names so the code can be followed and reviewed easily. Behaviour, stored preference keys and values must stay exactly the same.

The activity works, but its local names hide intent. In the Firebase onCancelled handler, the else branch and the catch block, the handle from getSharedPreferences("willing", 0) is called scrimmage, even though all it does is read the "prahlad" boolean that decides whether a developer toast appears. When the default config is written and when remote data is stored, the Gson instance is called defaultConfig and the serialized result is called JSON. Both names mislead: one is not a config at all, and the other reads like a type or a constant. The AdConfig objects built from currentConfig.deposited22 are called innerreward in one place and hemals in the other, so a reader can't tell they are the same kind of object.

This is purely a local rename. Every name I plan to change is a method-local variable. Because of that, the change can't alter what is stored under "prajesh" or "helpers", what is read from "tights" or "emoticons", or how AdManager is called. The string literals and preference keys stay as they are. I am deliberately not renaming fields such as deposited22, rwandaValue, sudhanshuValue, or the preference keys themselves. Renaming a key would break already-stored user data. Renaming a field reaches into other classes, such as the config model and AdManager.

For the new names I want each one to describe its role. The preferences handle becomes settings. The Gson pair becomes gson and json. The two ad configs become preloadOptions and resumeOptions, which reflects where each is used. In setWallpaperFromRaw, res2 and datPosition become res and resId, since the value is a raw resource id taken from imageResIds, not a position. In initResources, a becomes initialCapacity, because it only sizes the two ArrayLists. The share cache directory, handles, becomes shareDir. The AsyncTask.Status local mid becomes status in both places where it is compared against FINISHED. The download destination string revolt becomes targetPath.

I need to check for shadowing and collisions. In setWallpaperFromRaw, renaming res2 to res is fine inside that method. initResources already has its own local res, which is a separate scope. In the catch block there is already a local called message, so reusing message in onCancelled is fine because it is a different anonymous-method scope. The renamed settings must not clash with a field of the same name. prefs is a field, and settings is not used as one as far as I can tell, but I'll confirm that when compiling. The JSON-to-json rename has to be applied at both the putString calls and the toJson calls.

Alongside this, AdManager.showPendingAd has a local named formatted. It holds the "loud" preference value that is copied to "hereford" before an ad is shown. I'm renaming it to marker in every network branch for the same reason. That is also a local-only change.

No behaviour changes, so there is no new logic to test. A build confirms that every reference was updated. A quick manual check should cover four things: the default config is still written under "prajesh" and "helpers", setting a wallpaper still reaches the same result, sharing still produces a FileProvider uri, and the ad preload conditions still gate on the same counts and flags. That is enough to show the rename left everything intact.